After the photo-edit screen is recreated, for example by rotation or by the system killing and restoring the process, it forgets which kind of photo is being edited and where the image file is. Permission results and other later steps then act on the wrong photo type or a missing path. The screen should keep working the same way after recreation as on first launch.

In onCreate, mPhotoType and mPhotoPath are read from the launching intent only inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment, but those fields stay at their defaults, 0 and null. That breaks anything that switches on mPhotoType later, such as the permission-result handler that finds the fragment by TAG. The mProfileAvatarFragment and mProfileCoverFragment fields are likewise set only when the fragment is first added, so they are null after recreation.

The intent survives recreation, so I'll read the photo type and file path from it every time onCreate runs, before the null check. Only the fragment creation, which also uses photo_source, stays in the first-creation branch. I prefer this to saving the values in onSaveInstanceState, because the intent already holds them. For the recreation case I'll add an else branch that gets both fragment fields back with findFragmentByTag using each fragment's TAG. One of them will be null, matching which fragment was added. The permission handler can keep its TAG lookup, but its comment saying the fields are set only on first add becomes wrong and needs shortening. A test should recreate the activity and check that the photo type, the path and the right fragment reference are restored, and that granting a permission then reaches the correct fragment.